The fragment's message handler crashes in two ways. If a queued message arrives after the fragment has detached from its activity, it throws a NullPointerException. If a channel-move message runs while the group list is empty, it also misbehaves. Stale messages should be dropped quietly, and moves on an empty list should do nothing.

Right now `handleMessage` calls `fragment.getActivity().isFinishing()` before dispatching, and its own comment admits that a null activity would throw there. Messages are posted in chains, with one case sending the next through `sendLoadMessage`, so a message can still be in the queue after the fragment has left its activity. When that message is delivered, `getActivity()` returns null and the process dies. I'll add a null check in front of the `isFinishing` test. A detached fragment then gets the same treatment as a finishing activity: the message is ignored. I'd rather guard once at that entry point than in every case.

Case 29 stores `msg.arg1` into `groupIndex` and then clamps it against `groupList.size()`. When the list is empty there is no valid index to clamp to, so any access after that probably goes out of range. An early break when the size is zero leaves `groupIndex` untouched. Tests should cover a message delivered after detach and a case-29 message with an empty list.